The templates screen does not build against the libraries the project actually uses. It imports CompositeDisposable from a bare disposables package instead of RxJava 3. It drives the shimmer placeholder through the unclearly named methods c() and d() rather than ShimmerFrameLayout's public start and stop calls. It also builds its grid layout manager without a context. The screen should compile and behave as intended: while templates load, the shimmer animates and the list is hidden. When templates arrive, the shimmer stops and disappears, and the templates show in a two-column grid.

Today loadTemplates and reloadTemplates both check the network, call c() on the ShimmerFrameLayout inside binding.shimmerLayout, make the shimmer visible, hide the recycler view and call fetchTemplates. On a response with a non-empty template list, the callback calls d() on the shimmer, hides it, shows the recycler view and builds a new adapter. It then sets an item view cache of 20 and a GridLayoutManager constructed from just the span count 2. Three things keep this from working against the real dependencies. The names c() and d() are unclear and are probably not methods the shimmer library exposes. The import from a bare disposables package probably does not resolve. And androidx's GridLayoutManager wants a Context together with the span count.

The fix follows the code's obvious intent. Where the shimmer should begin animating I call startShimmer(), and where it should end I call stopShimmer(). I keep the visibility toggles as they are, because stopping the animation alone would leave the placeholder on screen. CompositeDisposable comes from io.reactivex.rxjava3.disposables. For the layout manager I pass TemplatesActivity.this, since the code runs inside an anonymous callback where a bare this would be the callback rather than the activity. The span count stays at 2. I could reach for some other context, such as the recycler view's own, but the activity is what the adapter and cacheLoader already receive.

Beyond this file, the RxJava 3 dependency and any other classes that import the old disposables package still need a look. A test should pin down that loadTemplates and reloadTemplates leave the shimmer running and visible with the list gone. It should also check that a successful non-empty response leaves the shimmer stopped and gone, the list visible, and a grid layout manager with two spans attached.